The database upgrade clears the last drill sync timestamp using a hand-typed preference key prefix. If that prefix ever drifts from the one the sync code uses, the key is not cleared and drills are not refetched with their durations. The upgrade should always clear exactly the key the sync code writes.

Right now the upgrade path in ProviderDbHelper builds the preference key by concatenating the literal "com.zaldelin.pure_sweat.SYNC_" with DrillProviderContract.CONTENT_URI. It then removes that key and commits synchronously, so drills are fetched again. This only works while the literal matches, character for character, the prefix the sync side uses when it records the last sync. ResourceProcessor already exposes that prefix as SYNC_PREFIX. Referencing it keeps one source of truth and matches the wider cleanup, where string literals in the providers and WorkoutProcessor are being replaced with contract constants.

I need to import ResourceProcessor here. I also still need to check that SYNC_PREFIX is public and has the same value as the old literal. If it differs, existing installs would drop a different key than before. A test should run the upgrade against preferences that hold a sync entry for the drill URI, written with the processor's own key format, and assert that the entry is gone after the upgrade returns.